Signup does not hold up when the user store cannot be reached. The username lookup and the save both run on background threads with nothing to catch a failure, so a broken store can crash the app. The success step also fires on a fixed 3-second timer whether or not the save worked, so signup can open the main screen for a user who was never stored. Signup should fail cleanly in that case, just as login already does: no crash, a failure message, and no main screen. Success should only be reported once the user has actually been saved.

Today SignupActivity checks for a duplicate name by calling mapper.load on a worker thread, and nothing catches an exception from it. It then starts a second thread that builds the user, calls mapper.save and publishes the result through setUser into the static currentUser. Separately it posts onSignupSuccess with a 3000 ms delay on the main looper, and that callback does not wait for the save thread. A store failure can therefore surface as an uncaught exception on a worker thread. And if the save is slow or fails, success still runs, probably passing along a null user or one left over in currentUser from an earlier signup.

For the lookup I want a failure to stop signup, not to count as "name free". So I catch RuntimeException around the load, record the outcome in a static lookupFailed flag next to duplicate, and return early. The main thread then checks lookupFailed before duplicate and calls onSignupFailed. The flag is cleared on a successful load so one bad attempt does not block later ones. For the save, I catch RuntimeException the same way and call setUser(null) on failure. That way currentUser tells me whether this save worked and cannot hold a stale user.

The delayed callback is where the timing changes. I could join mythread2 on the main thread, but that would block the UI while the progress dialog is up. So the callback keeps its 3000 ms start. If mythread2 is still alive, it reposts itself every 100 ms. Once the thread has ended, it calls onSignupSuccess if currentUser is non-null and onSignupFailed otherwise. A fast save behaves exactly as before, and a slow one just delays the outcome.

The tests have to follow this. The signup success test used to poll the store until the user appeared and only then idle the looper for 3 seconds. Now success itself waits for the save. So the test idles 3 seconds first, most likely before the save has ended. Then it loops up to 100 times: it parks 50 ms to let the worker run and idles the main looper another 100 ms, until getNextStartedActivity returns something. After that it checks the intent, the CURRENT_USER extra and isFinishing, and reads the stored user from the mapper to confirm the hashed password and level 1. Reaching MainActivity now implies the save finished, so the separate not-null assertion can go, and assertNotNull leaves the imports.

The unreachable-store test, which points gom.store.dir at a plain file, should cover signup too, so I rename it to cover both. After the login click it runs signup with the same credentials and idles 3 seconds. It then expects no uncaught exceptions on any thread, two toasts in total, the latest reading "Registration/Login failed", and no started activity from either the login or the signup activity. The signup failure message probably matches login's text, and that still needs a look.